View lookups throughout the app still wrap findViewById results in explicit casts to LinearLayout, XRecyclerView, TextView and similar types. With the generic findViewById, those casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real problems. The goal is to drop the redundant casts everywhere, payment voucher fragment included, with no change in behaviour.

In PaymentVoucherFragment, onCreateView looks up emptyView, recyclerView and uploadButton with explicit casts to LinearLayout, XRecyclerView and TextView. The footer handling code also casts the load_more_tv lookup to TextView before setting "已加载完毕". Since findViewById is generic, the compiler infers the type from the assignment target: the field type, or the declared local TextView. The casts add nothing. The other lookups in the footer branch call setVisibility straight on the View, so they have no cast and stay as they are.

I remove the casts and keep each assignment, call order and initViews invocation exactly as it is. The same cleanup applies to the other fragments, activities and the AgreementDialog, so the codebase stays consistent. The one thing to watch is a cast used to pick a subtype where the target is a plain View or an overloaded call. In those cases inference would change the type, so they keep their cast. Here every target is already typed, so a wrong layout ID still throws ClassCastException at the assignment, just as it did before. No new test is needed. A successful build plus the existing screen behaviour confirms it.